The main activity and the classes that call into it carry a set of misspelled identifiers. The ad WebView is called webAde, the ad methods are loadAdd, hideAdd and visibleAdd, the action bar helpers are setActionBarBAckground and setActionBaeTitel, and there are related slips in other files. These names are awkward to search for, easy to mistype, and make the code look careless to anyone reading it. I want every one of them spelled correctly across the project, with behaviour left exactly as it is. The project should still build, and the ads, padding and action bar should look and act the same as before.

In the main activity the ad WebView field is webAde. It is bound to R.id.web_ad in onCreate and is used throughout. loadAdd turns on JavaScript, sets a plain WebViewClient and loads advertisement_URL from setting_info. hideAdd and visibleAdd switch the view between GONE and VISIBLE. setAdHeight sizes the view from height_advertisement_view_in_percentage. The touch listener opens the click URL on the up event. setActionBarBAckground applies navigation_bar_background_colour, and setActionBaeTitel builds a SpannableString using the Proxima Nova typeface. None of these names has any reason to be spelled this way. "Add" is meant to be "Ad", and the rest are plain typos.

I'm handling this as a rename only. The field becomes webAd, the methods become loadAd, hideAd, visibleAd, setActionBarBackground and setActionBarTitle, and no bodies change. I'm deliberately not touching setAdHeight, even though it assigns the same layout height twice with the multiplication order swapped. Folding those two lines together is a separate cleanup, and keeping this pass purely mechanical means review is just a matter of checking spellings. The R.id.web_ad resource id is already spelled correctly, so the layout files stay as they are.

All of these methods are public, so callers in other files must change along with them. NewsListFragment calls main.hideAdd, main.visibleAdd, main.loadAdd and main.setActionBarBAckground, in several refresh paths and in the branches that decide whether an ad is shown. All of those need the new names. AboutApp, WebViewActivity and Settings each have their own private setActionBaeTitel, and AboutAppFragment has a private webAde field. I'll rename those too so the spelling is consistent everywhere, and because they are private nothing outside their own class is affected. I'm also taking the chance to fix other obvious slips of the same kind. SplashScreen.Create_FILE_DIR becomes createFile, and its call sites in SplashScreen and NewsListFragment follow. In AppPreferences, TEZT_SIZE becomes TEXT_SIZE and getILongPreference becomes getLongPreference.

The one edge case to watch is the preference constant. Its stored key string stays "text_size", so settings already saved on a device still read back correctly. Only the Java identifier changes. The same reasoning applies to the file names passed to createFile ("left_panel.json", "detail.json", "general.json"), which stay the same, so existing cached files are still found. I still need to check whether anything reaches these methods by name through reflection or from XML, for example an onClick attribute. Fragment code that calls them through a casted MainActivity reference will fail at compile time if I miss one, which is a useful safety net. Reflection or string references would not be caught that way.

After the renames I'll search the whole project for the old spellings to confirm nothing still calls them. Callers of TEZT_SIZE and getILongPreference probably live in files I haven't opened yet. That includes the settings screen and any place that reads the text size. The compiler will point them out, but I'd rather find them by search first.

There is no behaviour to test beyond what already exists. A clean compile is the main check. On top of that, a quick smoke test should confirm three things: the ad still loads and keeps its percentage height, the list padding still matches the ad height in both the ad-available and ad-hidden branches, and the action bar background colour and title typeface still appear. It should also confirm that a previously saved text size is kept after an upgrade, which shows the preference key string really did stay the same.